Every paged list screen hardcodes its own page size of 10, and most also hardcode a 40-item trim limit for load-more. Changing paging behaviour means editing each screen and risks them drifting apart. Page size and the in-memory list cap should be set in one place that all list screens share.

ArrangeListActivity sets `rows = 10` as a private field, and the comment above `page` says the same request asks for the same data. The other list screens do the same: ZxtaList, MeetList, LessonList, ZxhdList, XxzbList, WyqList, WyfyList and ArticleListFragment. Most of them also trim in `onLoadMore` with `while (list.size() > 40)`. These numbers are tied together, since the comments reason about "40 plus one page of 10". Yet each screen carries its own copy. I'll add page-size and max-rows constants to the shared `com.alretia.cppcc.config.Const` class and point every screen at them. I prefer that to a base-class field because ArticleListFragment extends BaseFragment, not BaseActivity.

In this file only `rows` changes. I don't see a 40-item trim loop among the lines I'm editing here, so I'll check whether one exists before leaving it alone. The constants should keep 10 and 40 so behaviour doesn't shift, because the comments about "at most 50" depend on those values. A test should confirm that a full page is still requested with size 10 and that the list is trimmed to the same limit as before.